The square photo-wall widget views carry stale comments and redundant `(float)` casts in their size methods. The comments list which views share the 154 by 154 dp size, but they leave out views 8 and 9. The comments should be accurate and the code should read cleanly, so that maintainers can trust them.

In PhotoWallWidgetView5, getWidgetSize returns 154 by 154 dp. Its comment says views 2, 3 and 6 share that size, but views 8 and 9 now use the same square too, so the list is stale. The same list appears in views 2, 3 and 6, and all of them need the same update. getImage1Size passes `(float) 82` to AccountApi2.dp, and a comment explains that the cast changes nothing. The cast only exists to be explained, so I drop it and pass the literal 82. The comment then keeps only the useful part: this first slot, 77 by 82 dp, is what sets view 5 apart from the other square walls.

dp takes a float, so an int literal widens with no change in value, and the result stays 77 by 82 dp. In view 2, a float literal 109.6f replaces `(float) 109.6` and gives the same value. I leave any real conversions alone. View 2's back_color3 comment should say "above", not "below". No behaviour changes, so a quick render check of the image sizes is enough.